The sport bonus list shows expiration dates and client bonus expiration dates in a raw default form that is hard to read and does not match the rest of the app. Show both as day, month, year and time, keeping "-" when a date is missing.

In the bonus adapter's bind, expirationDateValueTextView and clientBonusExpirationDateValueTextView are filled with item.expirationDate?.toString() and the same for clientBonusExpirationDate, with "-" as the fallback. Because toString() is used, the fields are probably date objects rather than strings, so the user sees a verbose default rendering. The free spin bonuses screen is also being moved to the "dd.MM.yyyy '|' HH:mm" pattern. I want this list to use the same display format so both bonus screens look alike.

Rather than building a formatter inside the adapter, I'll use the shared formatDate extension from betcocommon with the single-argument output pattern. The free spin item stores its date as a string, so it needs an input pattern as well; here I expect no parsing is needed, but I should confirm which formatDate overload applies to these field types. The null path must still give "-". A test should pin a known date to its formatted text for both views, and check that a null date shows "-".